The callback classes that the request service uses have vague or clashing names. ListCallback handles group chat messages. StatusCallback2 loads a friend's profile picture, yet it shares its name with the status-callback interface in the api package. The wanted outcome is names that say what each class does, so the service code reads clearly and the two StatusCallback2 types are no longer confused.

In the service, the group-message loop builds a ListCallback from this, lastId and roomHost and hands it to ChatFetchRequest. The per-contact picture fetch builds a StatusCallback2 from this, the id and the Contact and passes it to StatusPictureRequest. Neither name tells a reader what the callback does. StatusCallback2 is worse: the same name is also used by the api interface that Login's error callback and Main's status callback implement, so the two are easy to mix up. I'm renaming the package-local classes to GroupMessagesCallback and FriendPictureCallback. In the same sweep, the api interface becomes ServiceStatusCallback, and StatusRequest2 becomes ServiceStatusRequest.

This is a pure rename. The constructor arguments and behaviour stay the same, and I'm also renaming the local variable to pictureCallback so it matches. Other files that construct ServiceStatusRequest or the Login/Main callbacks probably need their references updated too, so I'll grep for the old names. A successful compile is the main check, and the existing message and picture flows should behave exactly as before.